The cart refresh path in CartManager names the same flag three ways. The public `refresh` method calls it `syncAgain`, the update task stores it as `refreshTotals`, and it is actually used as the considerShipBranch argument when repricing. A comment has to explain the mapping. Callers and maintainers are misled about what the flag does. It should carry one accurate name throughout, with no change in behaviour.

Right now `CartManager.refresh(boolean syncAgain)` builds a `CartUpdateTask` with `TASK_REFRESH` and passes the boolean as the payload. In the task's TASK_REFRESH branch, the payload is cast into the field `refreshTotals`, or false if it is null, and `reloadRequired` is set. Later, `sync(context, this.refreshTotals)` hands it on. The comment in that branch admits that the value is really considerShipBranch. So the flag doesn't mean "sync again" or "refresh totals". It decides whether repricing considers the ship branch, and the names hide that. Someone reading `refresh(true)` at a call site would guess wrong.

I'll rename the parameter and the field to `considerShipBranch` and trim the comment so it just says the flag is passed through to repricing. A wrapper or an extra field would only add another layer, and a rename is all this needs. The field is private, and a parameter name doesn't affect Java callers, so no other files need edits. Behaviour stays the same: the null payload still defaults to false, `reloadRequired` is still set, and the sync error is still reported through `setError`. I'll check that nothing else in the task reads `refreshTotals`, so the rename leaves no dangling reference. If there are tests, one should confirm that the boolean given to `refresh` reaches `sync` unchanged.